The upgrade-room call in the KTV room flow still goes through the old request factory import and the old URL helper. The rest of the room flow code now uses the shared remote request package and the Kuro URL configuration. It should be brought in line so the UpgradeRoom endpoint resolves the same way as its siblings.

UpgradeRoomFunctionReference imports RequestFactory from app.request. It also builds the UpgradeRoom URL by calling the static UrlConfig.buildUrl and passing UrlConfig.instance in explicitly, together with the HEROOK endpoint and "/servlet/UpgradeRoom". The sibling references in the same package, such as ContinueRoomReference and the Create and DelFavorite coroutines, are moving to app.data.remote and to KuroUrlConfig.instance.resolve. If this file stays on the old imports, it will probably stop compiling once those old locations go away. I will switch the import to app.data.remote.RequestFactory and resolve the URL through KuroUrlConfig.instance.resolve, with the same endpoint and path.

The query building stays as it is. That includes the ordering the comment calls out, where bId is added before roomId. I still need to check that the new RequestFactory's create signature matches how this file calls it. A test should confirm that the resolved URL ends in "/servlet/UpgradeRoom" and that the parameters still carry uId, bId and roomId.